The shared Robolectric test helper does not behave like a real device across several tests or repeated permission prompts. When a later test launches the app, view models can be built by a factory left over from an earlier test. And after a test answers the microphone prompt through the helper, the activity still treats the request as pending, so a later "ask again" is not seen as a new request. Tests that refuse the mic and then ask again, such as the new alarm settings tests, cannot be written reliably. The helper should reset this state the way a fresh process and the system do.

Today `launch()` resolves the package's launch intent, builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. `answerPermissions` reads `lastRequestedPermission` from the activity shadow, grants the permissions on the context if asked to, and calls `onRequestPermissionsResult` itself. Two pieces of state outlive what a real run would allow. `ViewModelProvider.AndroidViewModelFactory` keeps a static `sInstance`. Robolectric gives each test a new application, but statics in the JVM stay, so a later test probably gets a factory tied to an earlier test's application. Also, because the helper delivers the result by hand, the framework never clears the activity's `mHasCurrentPermissionsRequest`. A second `requestPermissions` call on that activity is then probably ignored, and `lastRequestedPermission` keeps showing the old request.

The fix belongs in the helper, not in each test. At the start of `launch()` I clear `sInstance` to null with `ReflectionHelpers.setStaticField`, which is what a new process would look like. In `answerPermissions` I set `mHasCurrentPermissionsRequest` to false with `ReflectionHelpers.setField` before delivering the result, which is what the system does when it ends a request. I could avoid reflection by building the factory per test or by driving the real permission result path, but neither fits this helper. Both field names are private library or framework details, so a change in the library or SDK version could break them, and the doc comments should say why each reset exists.

The new `AlarmSettingsTest` depends on both fixes. Its refusal test denies the mic and then uses the error dialog's button to ask again, so a test should check that the second `lastRequestedPermission` is a new request and not the same object. Running several launching tests in one class also shows whether the factory reset works.